When a user taps an Express link in the news list, it should open the same way it does from search. Today the two places decide "is this an Express link?" through different helpers, so they can disagree. Both should use one shared check.

In the news list action, the `capture` is cast to `NewsListViewModel`. The handler tracks `newsItems` under "newsList" and then picks a `NavCommand`. It calls `UiHelpers.isExpressUrl(uri)`, and if that is true it builds "/express/{uri}" with the URI run through `Uri.encode`, so slashes stay inside one segment. The search screen instead imports `app.navigation.isExpressUrl`. Two helpers answer the same question, and I still need to check how the `app.navigation` one behaves. I want one definition inside `UiHelpers`: a `String` extension that parses the URI and checks whether its first path segment equals "expres". Both call sites would import it.

The extension form reads naturally as `uri.isExpressUrl()`. It also lets the search file change only its import. A URI with no path segments gives `firstOrNull()` null and counts as not Express. The match is exact and case-sensitive. Tracking still runs before the branch for both kinds of URL. A test should pin that an "/expres/…" link becomes the encoded "/express/" route, and that other paths fall through.